In the demo world's update, one reused `tmp` variable holds both the stars count, then the free-sheep count, and then the index of the caught sheep. That makes the loop bounds and the catch handling hard to follow. Each value should have its own descriptive name, with behaviour unchanged.

Right now DemoWorld's update declares `int tmp = stars.size()` for the stars loop. It then reassigns `tmp` to `sheepFree.size()` for the free-sheep loop. Later it overwrites `tmp` again with the result of `snake.checkFreeCollision(sheepFree)`. That result is tested against -1 and used to mark the caught sheep as a ghost. A reader has to follow which meaning `tmp` holds at each point, and a later edit could easily use the wrong one. I'll split it into `starsSize`, `sheepFreeSize` and `caught`, matching the names I'm using for the same spots in GameWorld.

I don't want a shared local, because the three values have no relationship to each other. A shared local is exactly what makes the code confusing. The meaning must not change. The bounds are still read once before each loop. The `caught > -1` check stays the same. The caught sheep is still flagged `isGhost = true`, and as the comment says, nothing in this update resurrects it. Existing demo behaviour is enough to confirm nothing changed: stars and free sheep keep moving, and catching a sheep plays `soundInv`, calls `inviteToTail`, and ghosts that index.